The sorted-set multimap contract exposes its SortedSet-returning operations under the unclear names b and c, while removeAll and replaceValues on the same class only promise a plain Set. Callers who use the ordinary multimap names therefore never see the sorted return type, and implementers of the sorted interface cannot be matched by name. The standard names removeAll and replaceValues should return SortedSet throughout the sorted-multimap hierarchy, consistent with the interface and its other implementations.

In AbstractSortedSetMultimap today, b(Object) and c(Object, Iterable) return SortedSet and carry @Override, so they fulfil the sorted interface Yb. Separately, removeAll(Object) and replaceValues(Object, Iterable) return Set and carry @Override, probably overriding the inherited AbstractSetMultimap methods. Every one of these bodies only logs the "Shaking error" message through the "[R8]" logger and throws a RuntimeException, so the problem is naming and typing, not behaviour. The interface Yb is moving to removeAll, replaceValues, asMap and valueComparator, and the synchronized and tree implementations are being renamed the same way, so this class has to follow or it will no longer satisfy Yb.

I cannot simply rename b and c, because Java does not allow two methods that differ only in return type. The SortedSet versions take the names removeAll and replaceValues with covariant returns, which should cover both Yb and the Set-returning parent signature. The existing Set-returning bodies get renamed to removeAll_2 and replaceValues_2, and their @Override annotations must be removed, since nothing above declares those names. Those two then become plain methods that nothing probably calls; I'll keep their messages intact. Other implementers of Yb, and any callers of b, c, e or f0, still need a look. A test should check through reflection that removeAll(Object) and replaceValues(Object, Iterable) on this class declare SortedSet, and that calling them still throws a RuntimeException with the same message.